The root reducer updates the app state for some slices, but it leaves eight parts untouched whatever action arrives. These are app access and recovery, the country picker, permissions, cloud backup, gatekeeper, the migration blocker, the web-wallet migration, and bottom navigation. Their actions should update their own state so the screens that depend on them react again.

RootReducer builds the next AppState by chaining `.slice(action, getter, reducer) { copy(field = it) }` calls. Each call reads one field, runs a per-feature reducer and copies the result back. The "other slices (helper oa)" section has no entries yet, so appAccessState, countryPickerState, permissionState, cloudBackupState, gateKeeperState, blockerState, lorleLiaState and bottomNavigationState never change. The per-feature reducers now exist in their packages (accountrecovery, countrypicker2, app.permissions2, app.cloudbackup.password, gatekeeper, optimism.migration, migration.state, app.bottomnav). Each takes (state, Any) and returns the same instance for actions it does not handle.

I'll wire each one in with the existing slice helper. I won't add a big `when` in RootReducer because the slice pattern already keeps each feature isolated. I'll use fully qualified calls so the short reducer names don't clash in imports. Because unhandled actions return the identical instance, slice can probably skip the copy, and the AppState identity stays stable. Tests should check two things. First, a known action such as GatekeeperPassed, or a permission result, changes only its own field. Second, an unrelated action leaves the AppState the same instance.